Every Robolectric test's setUp signs the doctor in by hand. It writes the cached server config, sets agreeProtocol, and stores a token and huid in AppPreferences. That same five-line block is copied across many test classes. I want one call on the device driver that yields a signed-in device, so tests stop repeating the sequence and drifting apart.

Right now OrderTest.setUp creates a Device, calls writeCachedConfig with the local BackendServer URL, and then reaches straight into AppPreferences. It sets agreeProtocol to true, the token "tok-zhang-0001", and the huid "HX110001". AccountTest, CourseTest, PlayerTest, ToolTest, Tool2Test, MeTest, ClockTest, HomeFeedTest, LinksTest, DiscoveryTest and PatientTest repeat the same sequence. Only the token differs in a few of them. I'll give Device a fluent signedIn(serverUrl, token, huid) that does all four steps and returns the same Device. Then each setUp becomes one assignment, and knowledge of the app's preference keys lives in one place, the driver.

OrderTest still keeps serverUrl as a field, so I pass that field in rather than inlining server.start(0). Once nothing else uses it, the AppPreferences import goes. The helper has to run the steps in the same order the tests do today. No new test is needed. The existing suites passing unchanged is the proof that signedIn sets the same state the hand-written blocks did.